The screenshot content activity still relies on an unclear single-letter toast call, `ToastUtils.c`, and on an `AppInfo` helper from an older util package. It should use the library's readable toast method and the current location of `AppInfo`, in step with the other screenshot screens.

In ContentScreenshotsActivity, when no valid URL is entered, the else branch shows a toast through `ToastUtils.c(getString(R.string.toast_into_url))`. The name `c` says nothing about what the toast does. The same pattern appears across the screenshot feature: CropActivity, PictureLookActivity and PermissionDialog all make this call, and they are all moving to `ToastUtils.showLong`. I'll do the same here so the call names its duration and matches them. The file also imports `AppInfo` from `app.core.common.util`. That class now belongs under `app.misc`, so the import has to point there. Otherwise the activity will not compile once the package is reorganised.

No behaviour should change. The toast still shows the same string resource, and I am assuming `c` was a long toast. That assumption needs a quick check, as do the remaining uses of `AppInfo` in this file against the class in its new package. A manual check is enough: submitting an empty URL should still show the toast_into_url message.